Job 32, saving an order's invoice as a PDF, is only checked by calling the presenter directly. Nothing confirms that a member can do it from the screen. Tapping the invoice button on an order row in the order list should end with a PDF for that order in the member's invoice folder. That end-to-end path should be covered by the personal screens tests.

Today job 32 is covered only in InvoiceDownloadTest. That test calls OrderOfflinePresenter.downloadInvoice directly and checks that one PDF lands and is opened. Its test name and header claim it as job 32 itself, which overstates what it checks. It never starts from the order list, so a broken invoice_button binding or a wrong order number passed from the row would go unnoticed. I want a screen-level test in PersonalScreensTest. It opens OrderActivity through MyCentreStandIn at "/mine/OrderActivity", waits for rows, and taps invoice_button on the SO910001 row. InvoiceDownloadTest then becomes the place for the rules: a saved invoice is reopened rather than fetched again, and there is none for unpaid orders. Its name and header should say that.

The test waits, through MyCentreStandIn.await, for the member's invoice folder (SG1000001 under the external-first files path) to hold a .pdf file. That file's bytes, read as ISO_8859_1, must contain "Invoice SO910001". Checking the content rather than just the file count pins that the right order was fetched. listFiles returns null until the folder exists, so I treat null as not yet done. A read failure is a real problem and should fail the test, not leave it waiting.